The feedback screen's type tabs get their background fill colour through a field named just `g`. Nobody reading the tab-switching code or the tests can tell what it controls. The field should have a name that says it is the tab's solid fill colour, so the highlighting logic reads clearly. The tab behaviour itself must stay the same.

When a type tab is picked, the activity greys the text of the other tabs and sets their `g` value to `button_disable`. It gives the chosen tab white text and sets its `g` to `tag_red_solid`. After each write it calls `postInvalidate()` so the custom tab view redraws. The code works, but `g` says nothing. Only the colour resources next to it hint that it is the fill colour. I want to rename the field to `solid`, which matches the `tag_red_solid` naming and says what the value is.

This is a straight rename with no change in behaviour. The assignments and the invalidate calls stay as they are. The field is declared in the tab view class, so the declaration and every read inside its drawing code must be renamed there too. Any other screens that write to it probably need the same update, and I still have to check for those. The feedback test reads `typeTabFirst.g` to check that the selected tab turns red, so it has to use `solid` as well. It should keep pinning that colour together with the white and gray text colours.